The local variable holding the service endpoint in the gallery screen's SOAP call is spelled `URl`. The odd casing reads like a typo and is inconsistent with readable naming. It should be spelled `URL`, with the request continuing to go to the same endpoint and behave identically.

In the Gallery activity, the method that calls `Albumlistwithpaging` builds its SOAP request from local strings: NAMESPACE, METHOD_NAME, SOAP_ACTION and the endpoint, which is named `URl`. That name is then passed to `HttpTransportSE`. The mixed casing has no meaning. It just looks like a slip next to the all-caps siblings. I'll rename it to `URL`, keeping the string value unchanged, and update its single use in the `HttpTransportSE` constructor so the code still compiles.

Because it is a local rename, nothing outside the method is affected and runtime behaviour stays the same. GalleryImages has the same pattern in its `Gallerylistwithpaging` call, so I'll rename it there too for consistency. Other activities probably repeat this copy-pasted block and are worth a look. I need to check that no other local named `URL` is already in the same scope and that nothing refers to a `java.net.URL` type inside these methods, where the new name could be confusing. There is nothing new to test. A build plus one album fetch confirms the call still reaches the service.